The canvas test window does not behave like a real canvas host. Its canvas is never activated, so objects added to it may go unnamed as they are in the application. Tests that already run on the event thread also cannot call the helper that runs work there. Tests also have no simple way to wait for effects that arrive later. New window tests need to cover formats, zoom, page breaks, copy and paste, and arranging, so the window should act like the real owner.

CanvasWindow builds its frame inside onEdt. It wires the component to the canvas, but it never activates the canvas. The real owner does activate it, and an active canvas names the objects added to it. Without that step, objects drawn in the tests may differ from objects drawn in the application. I will call canvas.activate() before wireToView, which matches the owner's order.

onEdt always goes through SwingUtilities.invokeAndWait. That method throws if it is called from the event thread. The new format and arrange tests wrap whole scenarios in onEdt and then call helpers such as boundsLeftToRight, which nest another onEdt. So when the caller is already on the dispatch thread, onEdt should just run the work directly. Some effects land later: align, distribute, group and a page break chosen from the context menu. For those I will add waitFor. It checks the condition on the event thread up to 200 times, sleeping 50 ms between checks, which is about ten seconds. If the condition never holds, it throws an AssertionError that names what was awaited. Polling keeps the tests free of knowledge about how each action is queued. waitFor must be called off the event thread, because sleeping on that thread would block the work it is waiting for.